The league-choice screen reads and writes a setting through accessors named getSavedLeagueIds and saveLeagueIds. Those names suggest a list of leagues that are saved or kept. The stored value is actually the "excluded" leagues. Callers should use names that say plainly that this is an exclusion list, so no one misreads what the checkboxes mean.

In the settings class, getSavedLeagueIds splits getExcludedLeagues() on commas, and saveLeagueIds writes to the "excluded" key and commits. LeagueChoiceForm uses the first to build its selected array while it walks LeagueService.liveLeagues. It hands its built savedIds string to the second. The data is already an exclusion list, so the names are the only thing wrong. The settings class is getting a wider cleanup of names that don't match their keys: volume, alertAll, updateCheck, lastEvent, hourOffset and the data getters. The league accessors become getExcludedLeagueIds and saveExcludedLeagues.

In this form I only swap the two call sites to the new names. I keep the local name savedIds and leave the selection logic alone, because the behaviour does not change. Any other callers of the old names will fail to compile until they are updated, so I still need to search for them. A test should confirm that checking a league and saving leaves the same "excluded" value as before.